In the share screen's click handlers, the caught ActivityNotFoundException is named `activity`. That reads like an Activity reference rather than an exception and is confusing next to the surrounding activity and context code. Rename it to a conventional exception name so the handlers read clearly. Behavior must not change.

CallAnnouncerShareClass launches a share intent in two places. One uses mResolveInfo.activityInfo.packageName, and the other uses the tag on holder.mShareAppIcon. Both call getApplicationContext().startActivity and catch ActivityNotFoundException in a variable called `activity`. The catch body never uses that variable; it only shows a Toast, which is itself wrapped against WindowManager.BadTokenException bound to `e`. Inside an AppCompatActivity, an exception named `activity` misleads readers and can be mistaken for a real activity reference.

I'll rename it to `ex` in both handlers. I'm not reusing `e`, because the nested BadTokenException catch already binds `e` in the same scope, and Java rejects a duplicate local variable there. Since the variable is never referenced, nothing else in the catch bodies changes. The Toast text, Toast.LENGTH_SHORT and the nesting all stay the same. This is a pure rename, so there is no new behavior for a test to pin down. I only need the code to compile and the existing share flow to behave as before.